Several screens still import helpers such as AreaOverlay, textOrDefault, DateUtils, ResourceUtils, setGone and setVisible from old scattered packages. Those helpers now live under the consolidated app.* packages. Each file needs to point at the new homes so the module builds against one set of utilities.

This activity imports AreaOverlay from area, textOrDefault from format, DateUtils and ResourceUtils from utils, and setGone/setVisible from views. These packages are inconsistent, and other files reference the same helpers under ext, tools, common, util and extensions. The helpers have settled in app.map3, app.util, app.util3 and app.format2. The date helper there is named DateUtils2. I import it with an alias as DateUtils so the body's existing calls keep compiling without edits. A file-by-file rename would work too, but it touches more lines. The alias also matches how the sibling files handle it. MarkerOverlay and MapController stay as they are here.

I should still check that DateUtils2 exposes every DateUtils method this activity calls, with the same signatures. I also need to confirm that app.util.textOrDefault has the same receiver and default behaviour. The other screens get the same import swap. A compile of the whole module is the real check. A quick visual pass over formatted dates on this screen would catch any behavioural drift.